Two map tests in the chat activity test class each spell out the same steps to pick a location. They dispatch a down/up touch pair on the map view at the same coordinates, let the test server settle, and then click the confirm button in the top bar. This duplication makes the tests harder to read. It also means any change to how a point is picked, such as new coordinates, timing, or the confirm control, has to be made in both places. The tests should share one definition of "tap the map and confirm" and keep the same behaviour and assertions.

Right now the test that checks the "请选择位置" toast and the offline-tap test each inline six lines. Each one finds `R.id.map_map` and takes `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at (40, 60) and then an ACTION_UP 50 ms later at the same point, calls `TestServer.settle()`, and performs a click on `R.id.base_top_text_right`. The two copies match exactly. The only difference is what each test does before and after, and that should stay as it is.

I'll move the sequence into a private static helper that takes the `MapActivity`. A static method is enough because it only reads views from the activity it is given and uses no instance state. `TestServer.settle()` throws `InterruptedException`, so the helper has to declare it. Both callers already declare `throws Exception`, so that is fine. I'll put the helper right after the first test that uses it and give it a short Javadoc. A larger helper that also asserts the result code or reads the result intent doesn't fit well. The two tests check different things afterwards: one reads the address extra and goes on to show it on a map, and the other only checks the result code and that latitude is non-zero. The helper should stop at the confirm click and leave assertions to the callers.

Ordering matters. In the offline test, the active network info is set to null before the tap, and that setup stays in the test body ahead of the helper call. In the first test, the helper runs after the assertions that nothing was picked yet, the toast check and the null result intent, so that precondition is still tested. The coordinates, timing and settle point carry over unchanged, so behaviour should be identical.

No production code changes, and no new test is needed. Passing both existing tests unchanged is the check that the refactor preserved behaviour. It is probably worth scanning the rest of the class for any other inlined copy of this tap sequence that could use the helper too.